Compose's MutableState is referred to under several invented aliases across the codebase, such as ObservableValue and MutableValueState. Readers can't easily tell that these are the standard state holder. The code should use the real name MutableState everywhere, with no change in behavior.

In BackgroundTaskCoroutine, the coroutine casts its captured arguments to ObservableValue. One such cast is the state handed to StateReadLambda. Others are the state that receives the bytes read for a Uri, and the target restored when the coroutine resumes after a suspension. In another file, ObservableValue is just an import alias for androidx.compose.runtime.MutableState. So the name hides a standard Compose type behind a made-up one. SwipeAnchorState has the same problem with MutableValueState. I'm renaming rather than keeping the aliases because the alias brings no abstraction. It only makes the code harder to search and to match against Compose docs.

Since the alias points at the same type, every cast and field stays identical at runtime. Resume and throwOnFailure ordering are untouched. I still need to check that this file imports MutableState directly. The alias import has to go from every file that used it, and no other file should still refer to ObservableValue or MutableValueState. A compile of the whole project is the real check. Existing tests for the byte loading and the swipe anchors should pass unchanged.